Many feature modules each define their own horizontallyAnimationComposable helper for typed navigation routes, and every copy repeats the same horizontal push/pop slide. That means duplicated code and a real chance that the copies drift apart. We want one shared typed-route helper in the common navigation utilities, so every screen gets the same slide animation from a single place.

This shared file already has addSlideComposable overloads that take a string route, but none for type-safe routes. So each module has written its own horizontallyAnimationComposable in places like util, utils, common, routing or app.util. I'll add an inline reified overload on NavGraphBuilder. It forwards typeMap and deepLinks to composable<T> and sets the transitions: enter slides in from the full width, exit slides out to negative width, popEnter comes in from negative width, and popExit leaves to positive width. It has to be reified so T reaches composable<T>, and content is noinline because it is stored rather than called inline. Callers that pass custom NavTypes such as QuoteNavType or reminderConfigNavType need typeMap, so it defaults to empty instead of being left out.

I'm not reusing the existing slideInFromLeft/slideOutToRight pairing, because those overloads use fadeOut on popEnter. The module copies are probably all symmetric slides, so this keeps that behavior. To keep call sites unchanged, each module imports the new overload with the alias horizontallyAnimationComposable, and the old local copies can then be deleted. A test should check the four offset directions and that the typeMap arguments still decode.